The baseline JPEG decoder no longer builds against the reworked decode helpers and utilities. The row-output routines it calls have been renamed, the MCU buffer now takes blocks directly, the helper's block array and decode flag have changed, and opening a scan's input stream can now fail with an I/O error. Two small char-array helpers in the same class also misbehave on empty input: one loops forever and the other indexes past the end. The decoder should compile and behave as before against the new helpers, and both helpers should return quietly on empty arrays.

The decoder still targets the old shape of its collaborators. After each MCU row it calls `JpegDecoderUtils.storeRows` or `convertRows`, and it pushes finished memory blocks through `mcuBuffer.queue.push`. It reads coefficient blocks from `helper.blocks` as `short[][]` with no cast, and it sets `decodeHelper.decodeFlag`. In the reworked utilities the row-emitting entry points are `writeFrameOutput(helper, line)` and `writeMcuRows(helper, process)`. `writeMcuRows` pops from `mcuBuffer` and reads `.data` off each entry, so the buffer is used through its own `push`/`pop`/`size` rather than an exposed queue. The helper's flag field is now `decodeFlagD`. These are mostly renames, and I want the call sites to match them one for one without touching the decoding logic around them.

I keep the `process` argument to `writeMcuRows` exactly as it was passed to `convertRows`: true only when the frame header reports subsampling and `getNf() > 1`. At the point where the rows in the buffer are computed from `rowNo * getMaxV() * 8`, `writeFrameOutput` takes the place of `storeRows` with the same line argument. `writeFrameOutput` declares `ImageEndException`, and I still need to check that the surrounding method already propagates it. The `blocks` array now probably holds `Object` entries, since `processComponents` casts its buffers to `short[][]` itself. So in `readMCU` and `readMCU_S8` I cast each entry to `short[][]` before handing it to `decodeBlock`. I considered retyping the field back to `short[][][]`, but the utilities treat these arrays generically, so the cast belongs at the call site.

`createCEInputStream(DecodeHelper, Scan)` now has to declare `IOException`. It opens `sourceStream.createInputStream(position)` and runs `initComponentTables`, and one of these probably throws a checked I/O error now. I let it propagate rather than swallow it. That matches the direction elsewhere: `SIOException.decodeMessage` drops its local try/catch around the Base64 call. The overload that looks a scan up by number already passes straight through to this method. Its own signature and any other callers still need a look.

The two static char-array helpers at the bottom of the class have edge-case bugs I can fix in passing without caring what the arrays contain. The first re-reads `chars.length` in a do-while that repeats while the length is 0. For an empty array it never returns and never exits, which is a hang. I make it return the array immediately when the length is 0, just as it does for length 2 or more. A length of 1 still leaves the loop and reaches the code after it, unchanged.

The second helper, `unmask`, is a do-while over the indices. It touches `chars[0]` before checking the bound, so an empty array throws an index exception. Turning it into a plain while loop on `i < chars.length` keeps the per-character work identical for non-empty input and returns an empty interned string for empty input.

Tests should pin down that decoding a baseline image, both a single-component one and a subsampled multi-component one, still produces the same rows through `writeMcuRows` and `writeFrameOutput`. They should also check that an I/O failure while opening a scan surfaces as an `IOException` from `createCEInputStream`. Finally, the two helpers need a zero-length array: one must return at once and the other must yield an empty string without throwing.